When a stored history entity such as ZaldeLorHistoryEntity lacks a required field, its deserializing constructor calls an unclear helper, `nd.e_2.X`, to report the failure. It should report through the standard kotlinx.serialization missing-field exception, so errors are recognizable and consistent across all entity classes.

Right now the ZaldeLorHistoryEntity constructor checks whether bits 1 to 5 of the mask are set by comparing `mask & 62` against 62. If any required field is absent, it passes the mask, 62 and the serializer descriptor to `nd.e_2.X`, then runs `throw null`. That name is unclear, so nobody can tell which exception a caller will get. The signature, the mask plus the required bits plus the descriptor, matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Calling that directly gives a MissingFieldException that names the missing fields. I keep `throw null` after it so the compiler still sees the branch as terminating.

The same replacement has to happen in every entity class: GameEntity, AchievementEntity, SortHistoryEntity, RenleVikHistoryEntity and the others. Each needs the import added. Each keeps its own mask constant: 62, 126, 185, 254, 3 or 1. A test should decode a ZaldeLorHistoryEntity that lacks, say, score and expect MissingFieldException. The same test should confirm that a payload without id or averageTimeMilliseconds still decodes.